The reader client no longer compiles against the current BLE helper APIs. Its calls still use old argument names for the radio-resume check and the scan-per-attempt policy. It also builds connection messages with a status field where the message now carries an event. The client needs to match those signatures so the app builds again and connect/disconnect notifications keep reaching listeners.

The client calls three collaborators with names that have drifted. In `onRadioOn` it asks `BleRadioPolicy.shouldResumeReconnect` with `state` and `hasRememberedDevice`. Inside the connect loop it calls `policy.shouldScan(hasKnownAddress = …)`. `BleConnectRetryPolicy.shouldScan` takes `hasTargetAddress`, and its `previousOutcome` is now nullable, which fits a first attempt where `lastOutcome` probably has no value yet. The disconnect path in the GATT callback and `onReaderReady` emit `EvotBleMessage(status = "disconnected"/"connected")`. Those are lifecycle events, not reader status, so they belong in the `event` field. The same kind of rename is happening across the app: device preference getters becoming properties, and the OTA and trip coordinator parameters.

I only rename the arguments to `current`, `hasPairedReader`, `hasTargetAddress`, and `event`. The values passed stay the same, and so does the logic: the `return` when resume is false, `closeGatt`, `scheduleReconnect` only when `wasConnected`, and `pendingConnect` completion. I'm not adding adapter overloads, because they would keep the stale names alive. Anything that consumes `_messages` and looks at `status` for "connected"/"disconnected" still needs a check, since it now has to read `event`. A test should pin that a drop after a connection emits a message whose event is "disconnected" and that reconnect gets scheduled. It should also pin that a first attempt with no address, or with a prior NOT_FOUND or NO_RESPONSE, still scans.